The match header on the live commentary and overs screens mislabels innings. When the home side bats second or fourth, its score is shown under the wrong team, or under the batting-order label instead of the team's short name. The over strip in each commentary row is also wrong: every ball shows as a grey "0" whether it went for one, four, six, a no-ball, a wide or a wicket. Users following a match need the header to credit each score to the right team and the ball strip to show what actually happened.

In the live-info and overs-info fragments, the branches for the second and fourth innings test whether BattingTeamId is not equal to the home team's Id. The home-team layout is filled in only when that test is true, so any away side batting takes the home path. The away branch that follows can only run when home and away share an Id, which does not happen. The fix is to make those conditions equality checks, so home batting fills the home labels and away batting reaches the away branch. The same inverted check occurs for ii == 1 and ii == 3 in LiveInfo_Fragment, and for i == 1 and i == 3 in OversInfo_Fragment. I'll correct each one and drop the stale comments that describe the old behaviour.

In OverballsAdapter, every case in the switch on getCommentTypeId falls through to default, and afterwards the code unconditionally sets "0" with circle_gray. Each case needs its own text and drawable: digits for runs, "W" on red for Wicket and Catch, blue for four, purple for six, and "nb", "b", "lb", "wd" for extras. Default keeps "0" grey.

The tests should assert on content, not on item counts or individual inning views. For the header, I'll compare the full HEADER id list, which includes team short names like "KES", "MAR" and "VAL" alongside the scores, so any team/score mismatch fails. For the over strip, I'll compare the ball texts of each row's rv_commentry with the exact expected sequence. The second over mixes an "nb" in among the run values.